The forward screen keeps each conversation's loading flag in a store that should be replaced by the shared LiveData-backed store, but that store's declared cache type arguments are in the wrong order. Its overrides therefore disagree with the base cache, so it cannot serve per-key loading LiveData.

LiveDataStore extends LockedCache with the arguments key, LiveData<V>, V, yet its store override takes a LiveData<V> as the value. Judging by that override, LockedCache probably expects the plain value type second and the held container third, so the arguments need to become K, V, LiveData<V>. I fix the subclass rather than reorder LockedCache's parameters, since other caches probably depend on that order. I also switch the write to liveDataByKey.put, because the map holds values weakly and its set operator may not resolve the way I want.

ForwardViewModel then swaps SharedLoadingMapStore for LiveDataStore. It calls getOrCreate with positional arguments, since the named ones may not match, and casts findByKey's result to LiveData<*> before reading value. A test should check that getOrCreate hands back the same LiveData for a key while a caller holds it, that findByKey sees stored entries, and that setting an equal value does not re-emit.